The Renpho account repository refers to its dependencies through short, unclear names (q, h0, b0, f_2, d_2, c0.b_2) and to `.a` and `.b` calls whose meaning cannot be read off the code. This makes the login, registration, password, profile and photo-upload flows hard to follow and review. It also no longer matches the `RenphoApi` interface, which is written against RxJava's `Single` and OkHttp's `RequestBody`. Every request should be written against the libraries' public names and agree with the interface. Endpoints, request bodies and stored credentials must stay exactly as they are.

Right now most methods in `RenphoRepository` follow one pattern. It fills a `HashMap` and serialises it with `gson.a(map)`, where the gson field is an `f_2()`. It wraps the result through `h0.a(b0.b("application/json;charset=UTF-8"), …)` and returns a `q<RenphoResource<…>>` from `renphoApi`. The login and register methods chain `.b { }` on the call. In that block, a non-empty `list` makes the first entry's id and token and the caller's email go into `UserPrefs.instance`. A null or empty list leaves them untouched. The photo uploads build a `multipart/form-data` body from the file and pass it through `c0.b_2.a("file", file.name, body)`. None of these names say what they are, so nobody can check the code without guessing.

The need comes from the surrounding interfaces. `RenphoApi` declares its calls as returning `Single<…>` and taking `RequestBody` or `MultipartBody.Part`. `S3TokenService`, `QiniuApi`, `FileUploader` and `DeviceApi` are moving to `io.reactivex.Single` and the plain Retrofit annotations as well. The repository's declared return types have to line up with `RenphoApi`, so I am bringing this file onto the same public names. The mapping is one for one: `Gson`/`toJson`, `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData`, `Single` and `map`. The version string comes from `AppUtils.getAppVersionName()`, and I should confirm that is what the old `d_2.e()` produced.

The repeated three-line body construction invites a small helper. I am deliberately leaving the structure alone and only renaming. That keeps the review a straight reading of each method against its old self. The comments about which gson is used where stay accurate. `loginFaceBookGetToken`, `loginUserWithToken`, `registerUserV2` and `verifyEmailEnabled` keep serialising with `HuaweiHeartRateManager`'s gson, while the rest use the field. Folding them together would quietly blur that distinction.

Two call sites change shape beyond renaming. `UserPrefs.instance.saveX` becomes `UserPrefs.saveX`, and `HuaweiHeartRateManager.instance.gson` becomes `HuaweiHeartRateManager.gson`. Both only compile if those classes expose the members directly, probably as Kotlin objects. I need to check that, and every other caller of `.instance`, in the same pass. I also need to confirm the OkHttp version. `RequestBody.create(MediaType, String/File)` in that argument order is the 3.x form, and 4.x would want different calls.

Edge cases stay as they were. An empty list or a null `list` still skips the preference writes. `logoutUser` still sends `{}` from an empty map. `isPushEmailMessage` is still "1" or "0". Height, weight and gender still go out as strings. `getSelectAiGymArticles` still asks only for page 1 with 12 items. `MediaType.parse` returns null for a malformed string, but every string here is a fixed constant. The multipart field name stays "file" with the path's last segment as the file name. The lambda's labelled return changes from `return@b` to `return@map`, but it still hands the response through unchanged.

A test with a mocked `RenphoApi` should capture the `RequestBody` for a few methods. It should assert the JSON content type and exact keys and values, including `platform`, `appRevision` and the string-typed fields. For `loginUser`, `registerUser` and `registerUserV2`, it should check that a non-empty list saves the first entry's id and token plus the email passed in. An empty or null list should save nothing, and the emitted value should be the same response object. For the uploads, it should check the part's name, file name and `multipart/form-data` type.